The onboarding wizard service and the device preferences service no longer line up with the Apollo client API and the GraphQL operations they call. They name the GraphQL error type and its fields through unclear identifiers, pass `accountId` where the wizard queries now take an account number, and read response data through unclear accessors. The wizard repository interface and its implementation also disagree about nullability. I want both services to use Apollo's real error and response API and the current query and mutation arguments, so the module builds again. Conflict errors (`KT-CT-4321`) must keep the same message fallbacks.

Today `ApolloOnboardingService.toOnboardingError` takes an `M4.H_2` and reads `error.a()` as a map of extras and `error.b()` as a fallback string. The cache-only flows read `response.c` and `it.a()`. I can't tell what these names mean from the code. Going by how they are used, they are Apollo's `Error.extensions`, `Error.message`, `ApolloResponse.data` and an accessor that asserts data is present. So I'll take the error type straight from `com.apollographql.apollo.api.Error` and use those properties by their real names. The conflict logic stays as it is. Only the code `KT-CT-4321` produces a `ConflictError`, and any other code or a missing code returns null.

The query arguments need the same care. `GetFentaNiaDevicesOnboardingWizardsQuery` and `GetFentaNiaOnboardingWizardWithIDQuery` are built with `accountId = accountNumber`. I'll rename that argument to `accountNumber` at every call site in this class: the two observe flows, the network refresh in `cancelWizard`, and the fetch that updates the wizard IDs. `DevicePreferencesService` has the same problem. Its error helper uses `a()`/`b()` through an `H_2` import. There I'll alias Apollo's `Error` as `H_2` so the helper signatures don't change, and switch the bodies to `extensions` and `message`. Its `SetFentaNiaDevicePreferencesMutation` call now passes `input =` instead of `preferences =`.

`observeWizardIds` here already declares `Map<FentaNiaDeviceId, WizardId?>`, while `WizardRepository` still promises a non-null `WizardId`. `observeWizardStep` returns `Flow<FentaNiaOnboardingWizard?>` against a non-null interface type. Rather than force non-null values in the implementation, I'll make the interface nullable to match. That covers `fetchWizardStep` and the submit methods as well. Callers of the repository then have to handle null wizards and null IDs, and each call site probably needs a look.

For `observeWizardStep` I'll use `dataAssertNoErrors`. It throws when the response carries no data or has errors, instead of quietly emitting. On a cache-only watch, a cold cache could surface as a thrown exception in the flow, so I should check how the old accessor behaved on a miss and whether collectors catch it. `observeWizardIds` uses nullable `data`, and a null there still falls back to an empty map.

Tests should cover the conflict mapping:
- A `validationErrors` list whose first entry has a message yields that message.
- An empty or missing list falls back to `errorDescription`.
- With neither present, the error's `message` is used.
- An unknown code or a missing code gives null.

Tests should also check that the wizard queries send the account number under the `accountNumber` variable, that the devices flow emits an empty map when the cache has no data, and that the preferences mutation sends its settings as `input`.